On the deal info dialog opened for editing, the Save button at the top appears, but tapping it does nothing. Any changes to the contact's email or phone are lost. Tapping Save should send the entered email and phone as the visitor's updated contact details, so edits to a deal's contact actually stick.

In the fragment's setup, the add path shows apply_btn and hides tvSaveBtn, and the edit path does the reverse and calls setDealData to fill the form. A comment says only apply_btn gets a click listener here, so on the edit path the one visible action button has no handler. The activity already has editUserDetails(showLoader, email, phone). The add flow calls it after the deal is pushed. The simplest fix is to reuse it: attach a listener to tvSaveBtn inside the edit branch that reads etDealEmail and etDealPhone at click time and passes them with the loader on. I would rather not add a new request path. I also update the stale comment here and the editUserDetails doc, which still says it is only called after a push.

Reading the fields at click time matters, because the user changes them after setDealData prefills them. A test should open the edit form with deal JSON holding an email and phone, change only the phone, press Save, and wait until the server's visitor record has the new phone. It should then check that the untouched email was sent unchanged.